Code that works with features, users and stored content has no shared helpers today, so each caller repeats the same small steps by hand. These steps are turning a feature's flag value into a support state, refusing store reads while the user is still locked in direct boot, keeping writes alive when an awaiting coroutine is cancelled, and telling screens that a content key's data changed. The behaviour should be consistent across callers.

CommonUtils today holds preconditions, logging and future helpers such as forEachSuspending, but nothing for features, users or content. The new focus mode and store code needs four recurring steps. It turns a feature's Long flag into a FeatureSupport, and since fromValue gives null for a value it doesn't know, the result falls back to FEATURE_SUPPORT_UNKNOWN. It checks that the user is unlocked before reading stores. It shields a stored-state write from cancellation. It invalidates a content key through the new ContentInvalidator interface. I am adding thin @JvmStatic wrappers so the Java callers reach them the same way as the existing helpers.

For the unlock check I use check(), so the failure is an IllegalStateException. A null message falls back to "Cannot read from ProtoDataStore when user is in direct boot." For propagation I wrap with Futures.nonCancellationPropagating rather than copying the future by hand. Cancelling the returned future then leaves the sequenced write running to its end. The flag conversion uses toInt(), so values outside Int range wrap around, which probably then read as unknown. Tests should cover several cases: an unknown flag gives FEATURE_SUPPORT_UNKNOWN; the locked-user check throws with both the custom and the default message and passes when unlocked; cancelling the propagated future does not cancel the source; and invalidate forwards the exact key.